The filters draw offscreen through several separate framebuffer helper classes, each with its own package and its own method names. The star filters and the shared render code each use a different one, so the same job goes by different names and behaves slightly differently in each place. I want every filter to render offscreen through one shared helper with a single consistent API, so that filter code reads the same everywhere and there is one place to fix framebuffer handling.

Today `DiscoStarFilter` takes its `RenderTarget` from the `opengl.util` package. It calls `init(w, h)` to allocate and bind, `getTexture()` to fetch the result and `destroy()` to free it. `DiscoMultiStarFilter` uses a copy from `render.buffer` with `setSize`, and the preset utilities use one from `gl.buffer`. I'm replacing these with a single `gl.util.RenderTarget`. Its `bind(width, height)` allocates the texture and framebuffer on first use or when the size changes, then binds. `unbind()` restores whatever framebuffer `bind` found bound, so targets can nest. It also provides `getTextureId()`, a `clear()` and a `release()` that does nothing on a target that was never allocated. I'm naming the method `bind` rather than keeping `init` or `setSize` because it runs on every draw and pairs with `unbind`.

In `DiscoStarFilter` the loop that finds the light source still works the same way. Because `bind` leaves the target bound, `glReadPixels` still reads the threshold output before `unbind`. The texture id is also fetched before `unbind`. Repeated passes at the same `fTmpWidth`/`fTmpHeight` should reuse the allocation. The `destroy()` loop now calls `release()`, which is harmless for any target that was never bound. `GPUFilter`, `DiscoMultiStarFilter` and the preset files move to the new import and method names. Any other callers of the old classes still need a look. Tests should check four things: binding twice at one size keeps the same texture id, a size change reallocates, `unbind` restores the earlier binding, and `release` is idempotent.